The market tab's test suite has no coverage for two touch paths on album pages. The first is in an album of unlike goods opened from a diffArt link, where tapping a goods cell should open that piece's own detail page. The second is on a physical piece exchanged for diamonds when the user has no saved address: tapping the address row in the buy sheet should open the address form. Both flows can break without any test failing, so each needs a test that pins the expected navigation.

The existing tests in TabMarketFragmentTest drive the app through a host harness. They log in as ME, launch main, push an i8art deep link, then wait on visible text or on the current activity. A neighbouring test already checks that buying ends on OrderDetailActivity showing "等待付款". Nothing yet covers a tap on a goods cell inside a diffArt album, or the buy sheet's address prompt when the address list is empty. I am adding two tests rather than changing app code, because the goal is coverage of behaviour that should already work.

For the goods cell, I open album 3005 with market_type=3 and wait for "青瓷·竹纹". The title text view is probably not the clickable target, so I go to its parent and find R.id.diff_album_cl. That means AlbumDetailActivity has to be imported. Success means the current activity is AlbumDetailActivity and its nameTextView reads the piece name. That detail pins that the right piece opened, not just any album page.

For the address form, I clear the backend's "addresses" array so there is no saved address. I open albumId=3007 type=3, then wait until "立即购买" is both shown and enabled, because tapping it while it is still disabled would be a flaky race. After tapping, I expect the physical-goods prompt "该商品包含实物，请填写地址". The sheet probably lives in its own window, so I take the root view from that prompt and touch R.id.exchange_stepper_layout. The test passes once "formContainer" shows. I should still check that waitShows resolves a view id name as well as text.